Pairing the device over Bluetooth is fragile because the connect screen runs everything itself: it holds the GATT link, splits the Wi-Fi setup payload into frames, and works out when the device has replied. The link and the write-then-read exchange should be owned by one long-lived component that reports connection, reply and failure back to the screen, so setup either completes or fails clearly.

Right now BTConnectActivity keeps its own chunking state, sendBuffer and a short sendIndex. setSendData encodes with the platform default charset. getSendDataNext hands out frames of at most 20 bytes: 19 data bytes plus a trailing 0xaa while more data follows, then a final unmarked frame of 19 bytes or fewer. It returns null before any data is set and once the payload is used up. Because this state lives in the activity, nothing ties the last frame to reading back the device's reply. A lost link before that reply has no clear error either. The new bound service already tracks the characteristic in flight, the reply uuid and whether a reply came, and it reports BT_ERR otherwise. So the framing belongs there, and this copy goes away rather than being kept in sync.

The service's sendData must keep the exact framing the device expects. It should probably also fix the charset, since StandardCharsets is imported. I still need to check that nothing in the activity still calls setSendData or getSendDataNext. A test should pin 45 bytes to 19+0xaa, 19+0xaa, 7. It should also check that exactly 19 bytes go as one unmarked frame and that 38 bytes end in an unmarked 19.